The audio summary DAO builds each `AudioSummaryEntity` by passing every column value in order, with the `updated_at` timestamp last. The entity's constructor no longer seems to line up with that order, so the database layer may fail to compile, or may put the timestamp into the wrong field. Audio summary reads (single lookups and lists) must again produce entities whose `updatedAt` is the stored value, with every other field in its proper place. Sorting, syncing and staleness checks on audio summaries depend on that timestamp being correct.

Four query paths in `AudioSummaryDao_Impl` read a row from the statement column by column. Two of them return a single nullable result and two fill a list. Each builds the entity positionally: file name, note id, summary, transcript text, AI content, transcript sentences JSON, status, duration, and then `_tmpUpdatedAt` as the ninth argument. That only works if the ninth constructor parameter is `updatedAt`. The storage layer is being rebuilt around real Room DAOs, and `AppDatabase_Impl` now creates `AudioSummaryDao_Impl` directly. Probably `AudioSummaryEntity` now has another parameter between `durationMs` and `updatedAt`, likely one with a default. If so, the ninth positional argument either fails to type-check or quietly binds the timestamp to the wrong property. I still need to check the entity's current declaration to know which of the two happens.

The smallest fix is to keep the first eight arguments positional and pass the timestamp as `updatedAt = _tmpUpdatedAt`. That binds it to the right parameter whatever sits between. Any parameter I don't pass falls back to its default, which is what a read path that never selected such a column should do. I could instead read the extra column and pass every argument by name. But if the query and the column index lookups don't select that column, I'd have to change the SQL and the index handling as well. The named argument keeps the projection as it is and touches only construction. I apply the same edit at all four call sites so that single and list reads stay consistent.

Edge cases: the single-row methods still return null when the cursor has no row, and that branch stays the same. `_tmpUpdatedAt` is still read with `getLong`, so its type is unchanged. If the entity's extra parameter turns out to have no default, the named form won't compile, and that would tell me the column really needs reading. I should also look at other DAOs built the same way, such as the note, chat and collection DAOs, for the same positional pattern against entities that changed.

A test should run Room in memory under Robolectric, as `AppDatabaseTest` does for notes and chat items. It should insert an audio summary with a distinctive `updatedAt` and read it back through both a single lookup and a list query. It should then assert that `updatedAt` matches the stored value, that duration and status are unchanged, and that the remaining field keeps its default.